The app's dependency-injection component is not usable. Its activity, fragment and activity-retained builders cannot produce components, so injecting a screen, such as the new series screen, fails. It also still imports `ChannelDao` and `XtreamApi` from their old packages, which no longer match where those classes live. Fragment view-model factories read the fragment's arguments through an unclear field rather than the fragment's public arguments. I want the component to compile against the current package layout. Each builder should hand back a working component, with a clear error when a required input was never supplied.

The component's nested builders are empty shells today. `ActivityRetainedBuilder` implements `k.a.a.c.a.b` but only has a constructor taking a `ComponentMarker`. `ActivityBuilder` has a public `activity` field and a constructor. `FragmentBuilder` likewise has only a `fragment` field and its constructor. Nothing on any of them sets the input or builds the component, so the framework has no way to get an `ActivityRetainedC`, `ActivityComponent` or `FragmentComponent` out of them. Separately, the fragment default-view-model-factory code builds its `m0` and `g.p.a.a` from `fragment.l`. It is unclear what that field holds, and it is not the obvious, supported way to reach a fragment's arguments.

I'll give each builder the methods its interface expects. The activity and fragment builders get a setter that stores the instance and returns the builder for chaining. They also get a `build()` that constructs the component. The activity builder creates its `AdConfig` from the activity at that point and passes it in with the activity. The retained builder has no input, so its `build()` simply returns a new `ActivityRetainedC`. Those constructors take a trailing `null` marker argument, consistent with the existing `ComponentMarker` constructor pattern. For the arguments bundle I'll call `fragment.getArguments()`, which is clearer than relying on the unclear field. Its content for this factory probably still needs a quick check.

The edge case worth handling is `build()` being called before the setter. Without a guard that produces a component holding a null activity or fragment, which would fail later and far from the cause. I'll use `Objects.requireNonNull` with a message naming the missing call, `activity(Activity)` or `fragment(Fragment)`. The import fixes follow from `ChannelDao` now living in `app.iptv.core.dao` and `XtreamApi` in `com.zalratec.iptv.xtream.data.api`. Every other reference to the old packages still needs a look so the move is consistent.

A test should pin down several things. Building each component after supplying its input returns a non-null component. Calling `build()` without the input throws a NullPointerException carrying the expected message. A fragment's arguments reach the default view-model factory unchanged.